The message content lambda types its `messages` argument as `b0_2`, an unclear name that hides what the value actually is. It should use the real Compose snapshot map type, so the code reads clearly and type checks stay honest across call sites.

Right now `MessageContentLambda` takes `messages` as `b0_2` in its constructor for the kind-2 case, and inside the invoke branch it casts `fifth as b0_2`. The import pulls `b0_2` from `androidx.compose.runtime.snapshots`. That name says nothing about the value. Since it lives in the snapshots package and holds messages, it is probably a snapshot state map. I plan to type it as `SnapshotStateMap<Any?, Any?>`, keeping the key and value types as `Any?` to match the loose typing elsewhere in the class, such as `MutableState<Any?>`. I won't guess narrower generics I can't confirm.

The constructor parameter, the cast in the invoke branch and the import all need to change together, or the cast and the field will disagree. Callers that build this lambda with kind 2 must pass a `SnapshotStateMap`. Any other place that still refers to `b0_2` needs checking, and the old type should go if nothing else uses it. A test should build the kind-2 lambda with a real `SnapshotStateMap`, invoke it through a composer, and confirm no ClassCastException occurs.